The ad lists never ask for another page once they have reached the end. This affects the home feed, the events grid and the category list. After an empty page, the next scroll does nothing, even when new ads have since arrived on the server. Picking a category with no ads can also leave the pull-to-refresh spinner running.

Every list should ask again on the next scroll after an empty page or a failed request. An empty category should show an empty list with the spinner stopped.

In HomePlaceholderFragment, ExtraEventsFragment and MainListFragment, onLoadMore sets the listener's loading flag. The flag is cleared only when a non-empty page is appended, and in MainListFragment also on failure. An empty page leaves `page` unchanged, which is correct, but it also leaves loading set, so every later onLoadMore is ignored for good. The fix is to clear the flag after every answer, empty or not, and in failure too. `page++` stays limited to non-empty pages so the same offset is asked for again. Tracking "reached the end" separately would not work, because the backend can grow. In MainListFragment I also want the category level read into a final local for the request, not the shared `inCommingLevel` field. An empty category should end with the spinner stopped; that probably needs a look at its success path.

The tests should fill a list to its end and scroll past it, with nothing arriving. Then they add ads on the backend, scroll up a little and back down, and expect the count to grow. For the category case that is 25 ads first, then 20 more, ending at 30 shown. Selecting "BTP" should give zero items and a spinner that is not refreshing.